The launch script can open web sign-ins, deliver intents and let time pass, but it cannot act as the watch. I want a script line that feeds a packet, given as hex bytes, into the app as if it came from the watch over Dart's Bluetooth link. That way the watch-driving path can be exercised and its reply seen from a script.

Launch reads each script line and dispatches on its first word. "webauth", "intent" and "wait" each act on words[1], and anything else prints "unknown line". After each line, Dart.waitFor(0) runs. The plugin now sets up PwBluetoothHost on the engine's messenger, and its onCharacteristicChanged handler takes a positional list whose first element is the byte array from the watch. So the simplest way to stand in for the watch is a "notify" line that sends that list with dart.message on the handler's channel. This goes through the real message handler, not a direct call into the implementation, so argument unpacking and the reply wrapping are covered too. I print the reply prefixed with "< " so the script output shows what Dart would get back.

A packet is several bytes, so I split the whole line on whitespace, drop the keyword, and parse each token as base 16. I don't rely on words[1], because that would probably carry only one token. toInt(16).toByte() wraps values above 7f, so "ff" gives -1 as intended. A bad hex token will throw, and a bare "notify" sends an empty array. I also add the line to the header comment. A test should check that a notify line reaches the handler and prints its one-element reply.